The lambda dispatcher class n_2 no longer builds. Several of its branches still refer to types and members that have since been renamed or reshaped: the notifications host and its presenter field, the notifications data holder and its token call, the organization config holder, the five-argument AppComponent constructor, and the `prefs` field on the update-check preferences manager. The dispatcher needs to compile against the current notification list, organization, app component and preferences APIs. Its behaviour must stay the same: loading notification history with the FCM token, loading organization info, building the app component, and the seven-day update-reminder check.

Right now n_2 is a single Lambda that switches on an integer case and casts `this.m` to whatever each case expects. Case 7 casts to NotificationsViewHost and moves the view to state 5. It reads `presenter` and the page offset, then subscribes to `notificationsApi.api.sendToken(fcmToken, offset2)` through a DataHolderM, with NotificationCallback codes 1 and 2 as the success and error handlers. Case 20 builds AppComponent from OptionViewTypePool, RequestFileGateway, ComponentFactory, MultiHelper and the application context. The organization branch goes through `configPresenter.configHolder.api.fetchOrganization()`. The update-reminder branch reads `holder.manager.prefs`. The rest of the project has moved on from all of these names, so the file fails to compile.

My plan is to point each branch at the current names rather than bring the old ones back as aliases. The notification list now lives in NotificationsListPresenter, which exposes its NotificationsPresenter as `useCase` and still has `page` and `safeSubscribe`. The repository type is NotificationsRepository. The history call that takes the token and offset is `getPushHistoryFromPage`, which is the endpoint this branch really means. The callbacks become `app.docs.PageLoadLambda(5, notificationsHost, false)` for success and `NotificationListCallback(notificationsHost, 0)` for errors. I still need to check that those case numbers map to the page-loaded and load-failed handling the old codes gave. For the organization branch the config presenter's holder is now `personalAccountSelector` and the call is `getOrganization()`. The HouseMapper(17) mapping and the OrganizationCallback 0/1 pair stay as they are. AppComponent now takes only the application context, so the four helper objects go away, along with the imports of three of them. The preferences manager's field is `preferences`.

There is another route. I could keep shim classes named NotificationsViewHost or DataHolderM, or re-add a `prefs` accessor. That would let this file build unchanged, but it would leave two names for each concept. Other callers, such as the callback dispatcher, are already being moved onto presenter methods and their current names. So I would rather have this file follow the same names than hold the old ones alive.

Edge cases should behave exactly as before. A missing FCM token is still replaced by an empty string, so the request still goes out. `setViewState(5)` still runs before the request starts. The offset still comes from `page.getOffset()` at call time. In the update check, a missing cancel timestamp still defaults to 0L, which makes the elapsed time huge, so the seven-day wait counts as passed. The comparison against 604800000 ms stays inclusive. I must not change any of the surrounding logic while renaming.

Beyond this file, I should confirm that `useCase`, `notificationsApi`, `api`, `personalAccountSelector` and `preferences` are reachable from this package, and that the single-argument AppComponent constructor exists. I also need to check that the imports I drop (ComponentFactory, RequestFileGateway, OptionViewTypePool, DataHolderM, the old notifications callback and host) are not used in other cases of this switch. MultiHelper probably stays imported, but I should check whether anything else still uses it.

A test should pin down the following. Case 7 calls the history endpoint with the token, or with an empty string when there is no token, and with the page's current offset. The view state is 5 before the result arrives, and success and failure reach the list presenter's handlers. Case 20 returns a component built from the application context. The update branch treats a stored cancel time exactly seven days old as expired, and treats no stored time as expired.